ButtonAttributes is cluttered with explicit byte casts on the small integer constants it assigns to shape and mode, both in the constructor defaults and in the mode selection inside fromAttributes. They make the code noisier than it needs to be. I want plain assignments, with every resulting value and the way buttons behave left exactly as they are today.

The constructor sets shape and mode to 1 through a (byte) cast. The switch on arr.getInt(5, 0) in fromAttributes sets mode to 1, 2 or 3 the same way. Every value is a small literal, so the cast adds nothing. If the fields are bytes, Java already narrows an in-range compile-time constant on assignment. If they are wider, the cast only widens back. I still need to check the field declarations and any readers of shape and mode in other files, to be sure nothing depends on byte arithmetic. I leave the fillParent flags, the unused arr.getBoolean and arr.getFloat reads, and the dp-to-px defaults alone, because changing them would alter behaviour.

A test should fix the current values in place. A fresh instance has shape 1 and mode 1. Attribute value 0, or any unknown value, gives mode 1 with fillParent true. Value 1 gives mode 2 with fillParent false. Value 2 gives mode 3 with fillParent true.